Several screens import the EasyHttp client and its OnHttpListener callback interface under local aliases (HttpManager and HttpCallback). Other screens use the real names or different aliases, such as HttpCallback2 for SimpleHttpCallback. A reader has to check each file's imports to know what a call really is, and searching for EasyHttp or OnHttpListener misses these call sites. The goal is for every such use to read under the library's own names. Request and callback behaviour must stay exactly as it is.

In CommentReplyFragment, EasyHttp is imported as HttpManager and OnHttpListener as HttpCallback. requestComments and markMessageRead both start from HttpManager.post(this@CommentReplyFragment), and the comment-list callback is an anonymous HttpCallback object. The aliases add nothing, so the real type stays hidden unless you read the import block. Sibling files such as VoteListFragment, CouponUseFragment, WelfareSubsidyActivity and MessageFragment carry the same pair of aliases, so the cleanup covers all of them at once.

I import EasyHttp and OnHttpListener directly and update each use site. This is a pure rename, and overload resolution and generics are unchanged. I keep the SimpleHttpCallback import as it is in this file. In MessageFragment the HttpCallback2 alias for SimpleHttpCallback stays, because it is a different class that a plain OnHttpListener import does not clash with. The aliases for the refresh-layout types, ARouter and the status host are a separate matter, and I leave them alone.

The risk is a leftover reference. If any HttpManager or HttpCallback use remains in a file whose alias is gone, it fails to compile. So I search each touched file for both names, including nested classes like SubsidyRequestCallback. I also check that no file already imports another symbol named OnHttpListener or EasyHttp. No behavioural test is needed. A clean build of the touched modules is the real check, plus a quick run of the comment list and mark-as-read flows.